The address details view imports the personal-info factory under a different alias, which makes the code misleading. It reads as if a mapper were in use when the real type is a factory. The view should refer to the factory by its actual name so readers and search tools find the real type.

The view imports checkout.PersonalInfoFactory under the alias PersonalInfoMapper. In createTitleList it maps each of the items through PersonalInfoMapper.create, drops nulls, and feeds the result to a TitleListView. The alias hides the type's real name. Anyone searching for PersonalInfoFactory usages will miss this call site, and the word "mapper" suggests a different role than the factory actually has. The simplest fix is to drop the alias, import the factory by name, and call PersonalInfoFactory.create directly.

Behaviour does not change. The same create function runs for each item, and the mapNotNull and toList chain stays as it is. I should check that nothing else in this file still uses the old alias, or it will stop compiling. Other files that use the same alias probably need the same rename. No new test is really needed. An existing check that the title list is built from the items would still cover it.